Once the profile settings form is reset, changing the state dropdown should not count as an edit. Today a later state pick can still reach the change check after the text fields have stopped reporting edits, so the form looks changed when it should not.

Today reset() in ProfileSettingsFragment detaches the first-name, last-name and city watchers and the stateListener through reRegister with null, then clears dataHasChanged without telling the DataChangedListener. The spinner is probably still wired, though: the stateView keeps its OnItemSelectedListener. So after a reset, picking a state can still reach checkDataHasChanged even though the text watchers are gone, and the flag goes true again. That is the bug.

I want to fix this inside reset() itself rather than make checkDataHasChanged test whether it is detached. That keeps the teardown in one place. Setting stateView.setOnItemSelectedListener(null) there, next to the other detaches, stops selection callbacks at their source. A short comment will say why. I'll also update the javadoc to name the state listener. Whatever re-attaches the listeners later should set the item-selected listener again; I still need to check that path. A test should reset the form, select a different state, and assert that dataHasChanged stays false and that DataChangedListener gets no call.